The build-room dialog has two problems. It relies on utility calls with unclear, unreadable names for its toast prompts and for converting the recycler spacing to pixels. That makes it hard to follow and out of step with the rest of the codebase, which is moving to the readable utility API. Separately, after a room is created, entering it uses a different room identifier from the one the dialog uses everywhere else. Entry should go to the same room by its rid, and the prompts and spacing should behave as before.

Right now BuildRoomDialog shows its prompts through ToastUtils.V. These are the title-required message when mode is 3, the closed-room message when the status is 2, and the pick-a-theme message when no tag is selected outside radio mode. It sizes the grid spacing with com.blankj.utilcode.util.u_2.w(12). What V and u_2.w mean is unclear from the names alone, though they probably show a short toast and convert dp to px. Other screens, such as the search activity, the chat fragment and the dress dialogs, are being moved to ToastUtils.showShort and ConvertUtils.dp2px. I'll do the same here so the file matches them. The message text and the 12 dp value stay exactly as they are.

The more important issue is the entry step. The prepare branch calls viewModel.fetchProfile with prepareEntity.getRoom().getRid(). The entry path, however, passes room.getRoom().getRoomId() to LiveRoomEnter.enterRoom. Those two identifiers may not agree, which probably means a user can land in the wrong room or fail to enter at all. I'll pass String.valueOf(room.getRoom().getRid()) instead, because enterRoom takes a string there. The dismissed guard and the dismiss() afterwards stay unchanged. I still need to check that enterRoom and the room screen it opens really expect the rid and not the other id.

A test should confirm three things. Entry after a successful build passes the rid as a string. Each of the three prompts still appears under the same conditions with the same text. The item decoration still gets the pixel value for 12 dp.